The test harness's await helper can hang forever when the app keeps scheduling new work on the main looper, such as a repeating poll or a self-reposting task. A wait that never completes should fail within a bounded time rather than freezing the test run.

Right now await loops up to 500 times. On each pass it calls idle() on the shadow main looper and then checks the condition. idle() keeps running until no due tasks are left. If a task reposts itself, or posts another task that posts again, the queue never drains, so idle() never returns. The outer limit of 500 passes never gets a chance to apply. Counting passes is also an odd guard when io threads need real time to finish.

I'll make the loop depend on wall-clock time, with a 10-second deadline. Inside each pass I'll run at most 200 tasks with runOneTask, stopping early once isIdle reports nothing is due. Then I check the condition and give the io threads room again, using whatever the remaining body of the loop already does for that. A self-reposting task then just uses up its 200-task slice on each pass, and the deadline ends the wait. The code after the loop probably still fails the test once the loop exits, but I should check that. A test should cover a runnable that reposts itself forever and assert that await fails instead of hanging.